The scripted driver that walks through the app's screens with tap, type, back and restart commands does not take activities through the lifecycle that Android does. When one screen starts another, the screen below keeps running instead of being paused and stopped. When the top screen finishes, the one below is never restarted or resumed, so anything it refreshes on resume, such as a consent preview showing the citizen's decision, stays stale. Taps and typing also never reach the activity's onUserInteraction. The driver should follow Android's ordering so that screens behave as they do on a device.

Today `follow()` takes each started intent for our package and pushes a freshly set-up controller over the current one, leaving the one below resumed. When the top activity is finishing, it pops the activity, hands the result to the one below through `receiveResult` if a result code other than cancelled or a result intent was set, and does nothing more. The finished one is never paused, stopped or destroyed, and the revealed one never gets `onRestart`/`onResume`. On `restart`, every controller on the stack is paused, stopped and destroyed, including ones that will already be stopped once `follow()` stops the one below. That would then be wrong: only the top one would be resumed. Separately, the `tap` and `type` commands dispatch straight to views, so `onUserInteraction`, which Android calls on the activity before the touch lands, never fires. Code that resets timers there is probably left untested.

I am mirroring Android's order instead of something simpler like destroying immediately. On a start, I pause the current activity, set up the new one, then stop the old one. On a finish, I pause the finishing one, deliver its result, restart and resume the one below, then stop and destroy the finished one. Delivering the result before resume matters, because Android delivers `onActivityResult` before `onResume`, and the preview reads it there. For `restart`, I take the top controller through pause, stop and destroy, and only destroy the rest, since they are already stopped. I call `onUserInteraction` only when no dialog is up, because a dialog's touches go to the dialog's window. I call it before the switch, so it precedes the tap.

InboxTest drives the consent flow by hand, so it needs the same sequence. Pause the preview, set up the steps, stop the preview. Decline, wait for finishing, pause the steps, restart and resume the preview, then stop and destroy the steps. The test should pin that the preview then shows the rejected status label and no longer offers the start call to action.